Two places where the route geometry is read from the fastest route still cast it to Polyline even though it is already typed that way. These redundant casts add noise and raise compiler or lint warnings. They should be dropped with no change in behaviour.

In EsriMapHelper, both the route-result handler and loadRoute take routes.get(0) as fastestRoute and assign fastestRoute.getRouteGeometry() to a Polyline with an explicit (Polyline) cast. The return type of getRouteGeometry in the ArcGIS runtime Route probably is Polyline already, so the cast does nothing except draw an IDE or lint warning. Removing it leaves the assignment and everything after it unchanged. That includes the final local in loadRoute that the withinPolygon check and the fare logic depend on. I should confirm the declared return type in the SDK version we build against, because the code will not compile if it is a wider Geometry.

The same cleanup belongs in other places with the same kind of cast. One is the Fragment cast in LostObjectScreensTest. Another is the IFlexible cast on adapter.getItem in AuthorizedVehiclesFragment. No new test is needed. A clean build and the existing route and screen tests passing are enough to show nothing changed.